When the plant's SETTLEMENTACTIVE system setting is switched on through the system settings form, the invoices form's Cancelled tab probably fails to list cancelled invoices. A cancelled invoice dated within the tab's show-from/show-to range should appear there whatever the setting. Users with settlement active rely on this tab to find and review cancelled invoices, so a missing or failing list hides real documents. The grid should read cancelled headers normally in that mode, and a regression test should open the form with settlement active and confirm that the invoice appears.

The invoices form's grids read their headers through the invoice header persistence delegate. Its `dynamicGetCollection` on `PDInvoiceHeader` and `IPDInvoiceHeader` ends with a primitive `boolean missingPrice`. The neighbouring `getCollectionMemoryImprov` already takes `Boolean missingPrice`, so the wrapper type is the convention elsewhere for this flag. The Cancelled tab probably reaches `dynamicGetCollection` with a `Boolean` in that position when settlement is active, and it may be null there. If it is null, unboxing it throws. If the call goes by a signature lookup, the primitive parameter does not match. I still need to confirm which one happens at the call site. Either way the tab cannot list anything in this mode.

The fix I choose is to widen the parameter to `Boolean` in both the interface and the implementation, matching `getCollectionMemoryImprov`. The other option the code suggests is to coerce the value to a primitive at the caller. That would force a choice between true and false for a value that probably means "don't filter on missing price", and it would lose that meaning. The body already passes the call on to `getCollection(sc, orderByColumn, number == 1)` without using `missingPrice` in the lines I'm changing, so the wider type costs nothing there. I need not change any callers of `dynamicGetCollection` that pass a primitive, because autoboxing covers them.

The test has to reproduce the real configuration, so I switch SETTLEMENTACTIVE on the same way `JSystemSetting.store` does. That means fetching the plant-1 setting through the configuration manager, setting its boolean value, updating it, and refreshing the client cache with `updateOneSSForCurrentPlantInClientCache`. Only updating the database would leave the client cache stale, and the form would not see the change. The same helper switches it back off.

The test inserts an invoice header with status 3, document type 1, number 9900 and invoice date 2024-03-15. It opens MaintainInvoices and reaches the `allCancelledTable`. On the EDT it sets `dfShowFrom` and `dfShowTo` to cover March 2024, then asserts that the grid holds a row with invoice number 9900. Cleanup sits in a finally block that turns settlement off and deletes header 990, so a failure cannot leak state into the other tests in the class.